Float ball tests today can only check that the ball and menu exist and show or hide. I want them to drive behaviour that depends on server config and the SDK's periodic config poll, such as menu items and red dots. That needs a way to run one poll round against the fake server, and every test should begin from clean server state.

The shared test setup points ServerUrls at the fake SdkServer, sets its minimum SDK version, resets JGGSDK statics through reflection and makes AsyncTask work run inline, so results arrive on the next idle(). Right now it never resets the server's configs map or its rewardNext flag. A test that fills in configs or asks for a reward would therefore leak into the next test. Clearing both in setUp fixes that.

The config poll lives in a private static getConfig on JGGSDK, and it sends the current _accessToken. To run one round, I take the accessToken out of the session JSON the server gave back, write it into _accessToken with the existing set helper, call getConfig through reflection, then idle() so the callback gets applied. I'm doing this rather than advancing the looper until a timer fires because it runs exactly one round and doesn't depend on the poll interval. The helper needs Gson's JsonParser and reflect Method. Tests should check that a config set on the server shows up in the float menu, for example the red dots, after a single pollConfig call.